When a flat data file is loaded by calling next() first, possibleObservations() afterwards returns an empty set. It should return the tokens that were actually read, such as "x". Callers that consult the observation set after iterating get wrong results today.

In LoadFlatDataFormat, ensureLoaded runs the first time next() is called. It sets _data to a new list and then resets _possibleObs to a fresh empty set before calling _read(false, indexer). The comment there admits the problem: a later possibleObservations() call returns that empty set instead of collecting tokens. The cause is probably that possibleObservations() only gathers tokens while _possibleObs is still null, so setting it early blocks that path. _read with false presumably skips collecting observations, though I still need to check that. The simplest fix is to stop assigning _possibleObs in ensureLoaded and let possibleObservations() build it lazily as it would on a fresh object.

The test in DataRulesTest should load data with times "0" and observation "x". It calls next() with an indexer holding "x" and checks that a series comes back. It then asserts that possibleObservations() equals a singleton set containing "x", which fixes the order next-then-possibleObservations.